Every test class that runs against the maintained case repeats the same setup, and the copies are identical. Each one keeps a static case fixture, a maintenance facade, a one-time case creation, and a transaction that is begun before each test and undone after it. The rules, incoming, end-date, wizard, general maintenance and storage tests all carry this copy. I want it defined once so the classes stay consistent and new tests pick it up without duplicating it.

Today DynamicEvidenceMaintenanceRulesTest declares its own private static MaintainedCase fixture. It fills the fixture in a @BeforeAll through MaintainedCase.get() and holds a DynamicEvidenceMaintenance obtained from MaintainedCase.maintenance(). It begins a TransactionInfo transaction for the default user in @BeforeEach and ends it with end(false) in @AfterEach, so each test's work is undone. The same block appears word for word in the incoming, end-date, wizard and general maintenance tests, and also in the storage test, which lives in another package. I'll move the block into an abstract base class in norvora.dynamicevidence.facade.impl that each test class extends.

Inheritance suits this better than a JUnit extension. JUnit runs inherited @BeforeAll, @BeforeEach and @AfterEach methods. The test bodies already refer to fixture and maintenance as plain fields, so making those protected leaves every body unchanged. Because the storage test sits in another package, the base class must be public and its fields protected rather than package-private. In the rules test I then drop the now-unused imports: DynamicEvidenceMaintenance, TransactionInfo and the three lifecycle annotations. Test must stay, and so must Executable, which the failure-assertion helper probably uses. I add no new test. The existing ones pin the behaviour down: they should still pass, and each one should still see the case with no changes left over from the others.